The one-line notice ticker's first turn after a new list is set skips the first notice and jumps to the second. The first turn after setList should show the first item. Turning a ticker that has no items left, for example after the last notice goes away, should quietly do nothing.

MarqueeView adds one TextView per item, and ViewFlipper keeps its displayed child at 0. So the first showNext after setList moves to index 1, and the first item only sits there until the first turn. The class comment promises that showNext turns to the next item, so I want the first turn to land on item 0. To get that, setList should finish by pointing the displayed child at the last view, getChildCount() - 1. Then showNext wraps to 0. I prefer this to teaching callers to skip a turn, because every caller would have to know about it. With a single item, last and first are the same view, so nothing changes there.

The empty case needs care. With no children, setDisplayedChild(getChildCount() - 1) receives -1. I also don't want showNext to index into nothing. So I override showNext to call super only when there are children. The notice test should check that the current view reads the first notice. It should also remove all views and call showNext to pin down that an empty ticker turns without trouble. The caller's turn timing probably needs a look too.